The input field callback carries single-use local variables, such as the editor state, the edit applier and the value-change callback, that only hold a field for one use. They add noise and make the autofill and text-commit paths harder to follow. I want these paths rewritten to read the fields where they are used, with no change in behavior. This matches the same tidy-up in neighbouring classes.

In the autofill case, the code stores node.state in editorState only to pass it to TextFieldSemanticsNode.applyText. In the commit case, when an InputSession exists, it copies node4.state into editorState2, then pulls processor and onValueChange into their own locals. It applies the finish-composing and commit edits through the processor, updates the session and invokes the callback. None of these locals is reused, so I read node.state and node4.state directly at each use. The same one-use-temporary cleanup is being done in other classes, for example the theme default and the state-change handler.

The one thing to check is evaluation order. Before, onValueChange was read before apply and updateState. Now it is read after session.updateState. If updateState or apply could replace state or its onValueChange, the result would differ, so I should confirm those calls do not reassign them. The else branch and the other cases stay as they are. A test should pin down two things. Autofill text reaches applyText with the node's state and editable flag. A commit with an active session passes the processor's result to both updateState and onValueChange.